Some of the AARs we feed into the build still reference the old android.support packages, while the rest of the code uses androidx. The tool's current modes only extract classes, run aapt, select sources or strip Kotlin modules. None of them can bring those legacy libraries onto androidx, so their classes clash with or fail against the androidx ones. We need a way to run such AARs through the jetifier and end up with androidx-based classes, laid out the same way the existing class extraction produces them. Then the rest of the build can consume them unchanged.

Right now AarTool dispatches on the mode argument to classes, aapt, select-sources and strip-kotlin-modules. The classes path takes a list of archives and writes their classes into an output folder, then prints a count of AARs, jars and files. Nothing touches the bytecode or manifests, so an AAR built against android.support reaches the compiler with those references still in it. The missing piece is a rewrite step ahead of extraction. Once I have rewritten AARs, I can reuse classes(out, list) instead of duplicating the extraction logic.

I want jetifier-processor on the java classpath rather than as a compile-time dependency, so the tool stays a single file that compiles on its own. That means reflection. I load ConfigParser's INSTANCE and call loadDefaultConfig. I get Processor.Companion and call createProcessor3 with that config, five booleans and a null String. Then I build a FileMapping(File, File) per input AAR and call transform2 with the set and two booleans. The exact parameter meanings of the booleans are worth double-checking against the jetifier version in use. As I read them, I enable reversed=false and useFallbackIfTypeIsMissing=true among the creation flags, and copyUnmodifiedLibsAlso=true on transform2, so every input lands in WORK_DIR even when nothing in it changes. That last point matters: classes() is then given the expected WORK_DIR path for every input, and a missing file there would break extraction.

Each output keeps the input's file name inside WORK_DIR. Two inputs with the same file name from different folders would therefore overwrite each other. That probably doesn't happen with our paths, but it's worth watching. I create WORK_DIR up front, and the args are parsed the same way as for the other modes, with aars(args[3]) reading PATH_LIST. The header comment needs a new entry describing OUT_DIR, WORK_DIR and PATH_LIST. The build script that invokes the tool also has to call the new mode and put jetifier-processor and its dependencies on the classpath. That wiring still needs a look.

A test should take an AAR whose classes reference android.support and run the mode on it. It should check that the extracted classes in OUT_DIR refer to androidx types. It should also check that an AAR with no support references still shows up in WORK_DIR and gets extracted.